The composable lambda classes, MessageBubbleBlock among them, implement the unclear local interfaces s8.e_2 and s8.c_2 with methods f and h. They should implement Kotlin's standard function types, so that callers and the Compose runtime can use them as ordinary Kotlin lambdas.

MessageBubbleBlock implements s8.e_2 and overrides f(arg, changedArg). That method casts arg to a1.v_2 and calls ChatMessageComposablesKt.messageBubble with the captured message, streaming, previewImage, isLastAssistant, onRegenerate and modifier, plus y_2.F(changed | 1). Its shape is exactly a two-argument Kotlin function. The names s8.e_2 and s8.c_2 are unclear, and anything expecting a real Function2 cannot take these objects without an adapter. I'd rather implement kotlin.jvm.functions.Function2 and rename f to invoke than add a bridge, because a bridge would keep two parallel types alive. The body stays as it is.

This has to happen everywhere at once. The other bubble, image, reasoning and a0 lambda classes move to Function2 as well, and t2_2 also moves from s8.c_2 to Function1 with its h becoming invoke. Call sites change too: m0_2 calls content.invoke where it called content.e, and the (s8.c_2) cast in ReasoningBlock becomes (Function1). The remaining call sites for f, h and e probably still need a look. A test should check that each block, called through Function2.invoke, still recomposes with its captured arguments and returns Unit.